Layout references across the app still go through the `app.LayoutRes` indirection, not the generated `R.layout` of the shop package. Replace every such use with the generated resource class, so that layout IDs come from one standard place and the extra wrapper can eventually go away.

In `ActivityDialogListener`, the adapter registers `ProductApplicableActivityDetailModel` with `ApplicableActivityViewHolder` and passes `LayoutRes.viewholer_product_activity` as the layout. The file imports `app.LayoutRes` but not `com.torlanix.shop.s039996.R`. To switch the reference to `R.layout.viewholer_product_activity`, I have to add the `R` import in place of the `LayoutRes` one. I keep the misspelled "viewholer" name exactly as it is, because it is the resource's actual name and renaming it would be a separate change. In files that already import `R`, such as `SearchOrderLayout` or `MainActivity`, the only import work is dropping `LayoutRes`.

This file uses nothing else from `LayoutRes`, so the old import can go completely. The same swap is needed everywhere that calls `inflate`, `setContentView` or `registerType` with a `LayoutRes` constant. Whether `LayoutRes` itself can be deleted still needs a check for any remaining callers. There is no behaviour to test beyond a compile and a check that the dialog still shows its activity rows, assuming `LayoutRes` simply mirrored `R.layout` ids.